The profile screen still relies on the shared app-wide display helpers and the generic layout and string resources. It should use the member module's own profile layout, nickname validation and error message, so the member feature works as a self-contained part of the app and does not depend on the general utilities being moved or trimmed.

Right now ProfileActivity inflates LayoutRes.activity_profile. Before saving, saveProfile checks the nickname with DisplayUtils.isValidNickname and shows StringRes.error_nick when the check fails. Those are generic app resources and helpers. Other screens are already moving away from shared helpers to narrower utilities, such as StatusBarUtils2 instead of DisplayUtils for the status bar and TextFormatUtils instead of ToastUtils for coupon text. So this screen should take its validation from the member module's MemberUtils.isValidUsername, use the member_-prefixed layout and string, and drop the DisplayUtils import. I'm keeping the early return, so an invalid nick still shows a toast and never saves.

I need to confirm that member_activity_profile has the same view IDs that initViews looks up. If it doesn't, the screen will crash on inflate or lookup. I also need to check that MemberUtils.isValidUsername accepts and rejects the same input as the old nickname check, including null and empty values. A test should pin down that a bad nick shows member_error_nick and skips the update request.